In the query list screen, applying criteria from the filter dialog works only for the first page. When the user scrolls for more results in the normal view, the next pages come from the old keyword search and not from the filter. Returning to the screen also falls back to the old criteria. Separately, refreshing the list's status polling can keep polling ids of records from an earlier load. Paging and resume should keep whatever criteria produced the current list, and polling should only cover the current records.

Today `selectData`, the event-bus handler for the filter dialog, resets `page` to 0, clears `list` and sends the dialog's `QueryListRequestVo`. It never stores that object, so the activity's `requestVo` and `keyWoed` still hold the previous search. When load-more fires in the non-favourites branch, `buildData(page, "", keyWoed, requestTimeOrder, "", "")` rebuilds `requestVo` from the old keyword. Page 1 onward therefore mixes filtered and unfiltered results. The comment on `selectData` says onResume rebuilds from the old criteria too. I'll assign the incoming object to `this.requestVo` in `selectData`. In the normal paging branch I'll only bump `requestVo.setPage(page)` and not rebuild, so whatever request last filled the list, keyword or filter, carries forward. The favourites branch keeps calling `buildData` with collection "1", because that view has fixed criteria. I still need to check that the keyword search path leaves `requestVo` in a state that paging can reuse. It probably does, if it goes through `buildData`.

In `initGetQueryState`, `ids` is built up for records that aren't finished and passed to `mPresenter.startTime`. It is never reset, so a later call can resend stale ids even when the first record is done. Also, any earlier timer keeps running. I'll clear `ids` and call `mPresenter.endTime()` at the start of each call, so only the current list is polled and no duplicate timers pile up.

Tests should cover three cases. After a filter, load-more should request page 1 with the filter's fields, not `keyWoed`. A second `initGetQueryState` call with no pending records should not call `startTime`. Each call should stop the previous polling first.